Several names in the app are misleading or misspelled, and they make the code harder to read. In the customer outstanding list adapter, the string that holds the HTML-formatted bill status has a name that is unclear. Elsewhere there is a typo'd "Competed", a class called Foo, single-letter executor and future variables, and generic "spare text" fields that actually hold a customer's id and name. The variables should be renamed to say what they hold. Nothing on screen or in any stored data should change: status text, colours and backgrounds stay exactly as they are.

In the customer outstanding adapter, onBindViewHolder reads the model's status. It builds an HTML string that puts "Status:" in front of the status wrapped in a font colour: green for COMPLETED, bold black for CANCELLED, and red for null, empty or PENDING. It passes that string to Utility.fromHtml and sets the row background. Any other non-pending status leaves the row as inflated. The local that holds this markup is called billStatusUlfLay. It is unclear what that name means, and nothing about it says "HTML status text". I'm renaming it to billStatusHtml, because that is exactly what it holds. I'm leaving the branching, the colour resources and the string contents alone.

The same cleanup runs across the project. strStatusCompeted becomes strStatusCompleted in the two route adapters. In RetrofitUtil, Foo becomes ServiceBuilder, working_ip becomes base_url (it feeds baseUrl), and s and f become executor and future. The redundant ImageView cast on findViewById also goes. The bigger one is RouteBaseFragment's spareTextOne and spareTextTwo. OutletSaleFragment and PrepareCustomerDemandFragment fill them from the "customer_id" and "customer_name" arguments. So they become customerId and customerName, and every subclass that reads them has to follow in the same step or it won't compile. The comments that mention the old names need updating too, including the class doc and the note about retail customers resetting the id. I could have added new fields and kept the old ones, but that would leave two names for one value, so I'm doing a straight rename.

Because this is pure renaming, the behaviour to pin down is the output. A test on the outstanding adapter should check each status case: the colour in the status text and the row background for COMPLETED, CANCELLED, PENDING and null. Outlet sale should still query by the passed customer id. The rest is a compile-and-grep check that no old names remain in subclasses.